Every fragment overrides `runWebService`, but each one names the two parameters differently: `pageNumber`, `entriesOffset`, `showProgressDialog`, `itemsLoading`, `loadMore`, `fabMenuToggle` and others. Readers cannot tell that these are the same offset and scrolling values. The overrides should use one consistent, accurate naming throughout.

In this fragment, `runWebService(int pageNumber, boolean showProgressDialog)` ignores the first argument. It passes the boolean to the `AggregatorService` constructor only when `aggregatorFarmerProduceId` is not blank. The name `showProgressDialog` suggests a meaning that most of the other overrides do not share. The sibling fragments pass the same slot on as a scrolling flag, and some of them pass the integer on as an offset into their paged requests. Probably the base declaration in `AbstractFragment` is what defines these semantics, and that still needs a look. I am renaming to `offset` and `scrolling` everywhere, not picking a local favourite, so that the signatures read identically and grep cleanly.

This is a pure rename. The body still forwards the boolean unchanged and still skips the request on a blank id. The Javadoc mentions the parameter by name, so it has to say `offset` instead of `pageNumber`. Each other override needs the same rename in its signature, its uses and any comment that names the old parameter. Behaviour does not change, so compiling and the existing tests should be enough.